The static bind and inflate helpers in the generated binding classes (FragmentMenuBinding and its siblings) read an oddly named field `DataBindingUtil.a` into an unused local just to touch the utility. This couples them to an internal field. They should touch the utility through its ordinary public API instead, with unchanged binding results.

Right now every static entry point, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, declares a `DataBinderMapperImpl mapper` from `DataBindingUtil.a` and never uses it. The comment says this is only there to make sure the utility's static state is initialised before delegating to the overload that takes a null component. The name `a` is unclear, and depending on a raw field of a concrete mapper type is brittle. If that field is renamed or its type changes, every binding class stops compiling. The dead local also invites warnings.

I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. That still references the class, so its static initialisation still runs before the delegate call. It also uses a public method and drops the dependency on `DataBinderMapperImpl`. I could delete the line outright, but the comment says the touch is intended, so I keep it. The same edit applies to every binding class, including FragmentOrderMenuBinding, ImageItemBinding and LayoutLocationTagBinding, and probably others, so I'll search for any remaining `DataBindingUtil.a` reads. A test should check that each `bind` and `inflate` still returns a binding of the right type for its layout.